The forwarding screen's start and finish handling must always run on the fragment when a forwards load begins, succeeds or fails. Otherwise the progress indicator and refresh state can stay wrong. Those hooks can currently end up bound to the in-flight request object instead of the fragment.

Inside ForwardingFragment, an inner request class drives the load. When it starts, it sets mExecuted, calls onPreExecute(), and then runs or schedules mProgressShowTask. On success it resets retry and calls onPostExecute(true). In onError it calls super.onError and then onPostExecute(false). These calls are unqualified. Java resolves an unqualified name to the innermost scope that declares a method of that name. So if the inner class or its superclass has an onPreExecute or onPostExecute, probably from the related changes elsewhere, the fragment's versions are silently shadowed. The fragment's progress and state handling would then be skipped.

I will qualify all three calls with ForwardingFragment.this. That makes the target explicit whatever the request hierarchy declares. Renaming the fragment's methods would also avoid the clash, but it would touch other callers for no gain. Other fragments with the same inner-request pattern probably need the same check. A test should confirm that the fragment's onPreExecute runs on start, that onPostExecute(true) runs on success and onPostExecute(false) runs on error, and that the error text still appears when mData is null.